The Keep-style watermark does not reliably show its data. The bean and the "第N天" day-count text set in setDataToView may never reach the layout binding, so the name, icon and day count can be missing. The Keep view should populate its layout like the other watermark styles.

In setDataToView, WaterMarkKeepView hands the bean and the day-count string to its binding with Kotlin property syntax: `keep = data` and `date = "第…天"`. The binding classes in this module are written as Java abstract classes. Judging by the time and duty bindings, they declare abstract setX setters next to public @Bindable fields, and they do not always have getters. Kotlin only turns a Java setter into a property when a matching getter exists. So `keep =` probably either fails to resolve or writes a bare field. In that case the generated setter never runs, nothing is marked for rebinding, and the layout keeps stale or empty values.

I will call setKeep and setDate directly, which matches the fixes in the Baby and Time views. I could add getters to the binding instead, but explicit setter calls work whatever fields the binding declares. The Keep binding class still needs a look to confirm it declares setKeep and setDate. A test should build the Keep view, set a bean with a start date, and check that the date text reads "第N天" for the expected N.